When SHOW_HUD is on, the CharacterHud in the example app shows a rider whose rank never changes. No code ever sets the rider's times, so its back time, which picks the rank, stays at its default. The example should rank the rider by how long it has been running, so the HUD demonstrates rank changes.

Today Rider keeps frontTime, backTime, leftTime and rightTime with getters, but nothing in the program writes them. CharacterHud ranks the rider by its back time. The HUD test had to set backTime through reflection for the same reason. In the example, activate() only updates the camera projection and view and then updates the scene graph, so the rank shown is always the one for the default back time.

I'll give Rider a public setTimes(front, back, left, right) and call it at the start of activate(). The back time is the seconds elapsed since rider.startTime, from System.currentTimeMillis() divided by 1000f, and the other three times are 0. A setter for all four keeps Rider's fields private, and I'd rather have that than more reflection. The test then calls setTimes(30f, 12.7f, 0f, 0f) instead of poking the field. It should still pin down that a back time of 12.7 selects the expected rank. Whether rider.startTime is reachable and set before activate() runs still needs a look.